The progress bar widget in our UI library goes by an unclear, meaningless class name, `ac`. That makes the download progress form, loading screen and sound recorder hard to read. It should carry a descriptive name, `Gauge`, everywhere it is used. Behaviour must stay the same.

The download progress form imports `javax.microedition.ui.ac`, declares `progressGauge` with that type and builds it as `new ac(null, false, 100, 0)`. The meaning is a non-interactive gauge with maximum 100 and start value 0, but nothing in the name says so. `LoadingScreen` and `SoundRecordView` repeat the same pattern. I'm renaming the class to `Gauge` in the UI package. That matches the MIDP-style constructor signature, and the other readable names nearby, like `StringItem` and `Command`, already follow that style. A type alias or wrapper would keep the odd name around, so a straight rename is cleaner.

The constructor arguments and the `b(...)` calls that append the gauge stay exactly as they are, so behaviour should not change. Other names in the package, such as `av`, are still unclear. I'm leaving them for now. The class itself has to be renamed, and every remaining importer of `ac` across the project needs updating. I'll grep for them. A build that compiles cleanly is the main check. A quick test could confirm the gauge still starts at 0 with a maximum of 100.